The purchaser info screen still lists its entries through the old untyped simple list adapter. It should use the project's typed, data-binding-based list adapter like other screens, so the list of Info items is type-checked and the old adapter can be retired.

Right now PurchaserInfoActivity builds a SimpleListAdapter from infoList and R.layout.item_purchaser_info and sets it on binding.recyclerView, after turning off nested scrolling and adding a gray divider. That adapter takes no element type, so nothing ties the list contents to what the item layout binds. I am switching to DataBindingAdapter<Info> from app.event, passing the same list and layout, so the element type is explicit and the screen shares one adapter path with the rest. I keep the RecyclerView setup exactly as it is.

I still need to check that DataBindingAdapter has a (list, layoutId) constructor and binds each item to the same variable name that item_purchaser_info expects. If the variable name differs, the rows will render empty even though the code compiles. Any other screens still using SimpleListAdapter need the same migration before it can go. A check should confirm the row count matches infoList and each row shows its Info fields.